The letter popup on the side index bar has two problems. Its letter text is far too large, because the size from the dimension resource gets scaled a second time. Also, while the user keeps sliding, the popup sometimes disappears mid-gesture. The letter should appear at the intended size and stay up while the user is still sliding. The single-argument constructor should also behave like the others.

In showLetterPopup, the font size comes from getDimensionPixelSize, which returns pixels. That value is passed to the one-argument setTextSize, which treats it as sp, so the text is scaled twice on dense screens. I'll use the overload that takes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to switching to a raw dimension value in sp, because it keeps the resource as the single source of truth.

The second problem is where handler.removeCallbacks(dismissPopupTask) sits. It only runs inside the popup == null branch, so once the popup exists, a pending dismiss is never cancelled. It then fires while the finger is still moving. I'll cancel the callback at the top of the method on every call.

Separately, the one-argument constructor never assigns the context field. The other constructors probably do, so I'll set it there too.

A test should check that the popup's text size in pixels equals the dimension, and that it stays visible across repeated calls.